Drawable references across the app go through `R.drawable_2` rather than the standard `R.drawable` class, and this includes the reply-status icons in the note editor. Every drawable should be referenced through `R.drawable`, consistently, so the icons keep resolving as the project's resources expect.

Right now the `ReplyStatus` enum in `NoteEditorContract` builds each entry (ACCEPTED, REJECTED, CANCELLED, COMPLETED, NONE) from an icon in `R.drawable_2` and a label in `R.string`. It is unclear why `drawable_2` is used. Android puts drawables under `R.drawable`, and the same mismatch shows up in many other places: the note editor toolbar's back arrow, the bookmark adapter's arrow, placeholders, ticks, send icons and the notification small icon. I'll point all of them at `R.drawable` and keep the resource names as they are, for example `pspdf__ic_status_accepted` and `pspdf__ic_status_clear`. Adding an alias class would only keep the odd name around, so a plain rename of the references is cleaner.

The label resources and the `iconRes`/`labelRes` fields stay as they are. Files I haven't touched yet still need a search for any leftover `drawable_2` references. A build check should confirm that every status icon resolves, NONE's clear icon included.